The coverage ledger's field names don't say what they hold. A reached page records the screen key that reached it under a vague name, and an endpoint's note is stored as a "description". Anyone reading reports or code misreads them. The names should match their contents.

Right now `reached(path)` looks the page up with `RouteMatch.find` using the page key without its query. It then marks every matching, not-yet-reached entry with `reached = true` and `why = null`, and stores the full `ScreenKeys.page(path)`, query included, in `via`. That value is a screen key, so I rename the field to `screen`. The comment above the lookup has to change with it. The note-setting path matches an endpoint by uppercased method and path and copies the text into `description`, even though the caller passes a `note`. Renaming that field to `note` makes the copy read straight. I'd rather rename outright than add a second field beside the old one, because two names for one value would drift apart.

The record types are defined elsewhere, so every construction and `copy` of them has to follow. The same goes for the step type's `url` becoming `value`, which `ScreenAtlas` uses when seeding navigate steps. If the ledger or steps are serialized or restored from disk, older saved data with the old keys still needs a look, probably with a compatibility read. Tests should pin four things. `reached` stores the query-bearing key in `screen` and clears `why`. Re-reaching changes nothing. A path fitting no page reaches nothing. A note lands in `note` only on the endpoint whose uppercased method and path match.